The filter screen's listener uses the callback names onFilterSaved and onFilterExit, while the screens hosting it expect a plain save/close pair. Rename these callbacks to the shorter save and close names so hosts can implement one consistent contract. The behaviour must stay the same.

FilterFragment declares a nested FilterListener with onFilterSaved(Bitmap) and onFilterExit(). onClick calls onFilterExit when btn_filter_exit is pressed. When btn_filter_save is pressed, it calls onFilterSaved only if the result is not currentBitmap, not null and not recycled, and then pops the back stack. I am renaming the methods to onSave and onClose and keeping their signatures and both call sites exactly as they are. That means the same guards, the same null check on listener, and a popBackStack only after a save. A rename is enough here. Adding overloads or keeping the old names as deprecated would leave two contracts in place.

Every class that implements FilterListener, most likely the hosting activity, also has to be renamed or it will not compile. I still need to search the project for those implementers. A test should confirm two things. Pressing exit calls onClose. Pressing save calls onSave once, only for a distinct, non-recycled bitmap, and then pops the back stack.